Opening a person's detail screen names IndividualDetailActivity by a hardcoded class-name string. If the screen is renamed or moved, nothing fails at build time, and the app fails only when the screen is tapped. The reference should be checked by the compiler, like the app's other screen launches.

openDetailActivity builds its Intent with setClassName and the string "com.jalralor.showcase.ui1.individual.IndividualDetailActivity". The doc comment gives the reason: the screen is named, not imported, so the data classes build without the screens. In practice that means a typo or a package move stays hidden until runtime, where startActivity fails. The same string-named pattern appears in RoomMapFeature, MessageButton and AppointmentButton. I'm switching all of them together so every launch is checked the same way.

I'll import IndividualDetailActivity and use new Intent(activity, IndividualDetailActivity.class). The INDIVIDUAL_JSON and IS_SPEAKER extras stay exactly as they are. The sentence about not importing the screens no longer holds, so I'll remove it from the comment. The cost is that IndividualObject now depends on the ui1 package. It's worth checking that this doesn't break any build which compiles the obj classes without the screens. A test should check that the launched Intent's component is IndividualDetailActivity and that both extras are unchanged.